Several list screens keep their adapter in a field named `followAdapter` or `storeRecommendAdapter`. Those names seem to be left over from some other screen, so they say nothing about what the list holds. The sell-text list shows draft orders. The customer reconciliation screen lists customers. The arrears search lists orders. The notice list shows notices. Anyone reading or changing these activities has to work out each time what the adapter actually holds. Each adapter field should be named for its content so the code reads correctly. Screen behaviour must stay exactly as it is.

In `SellTextListActivity` the private field `followAdapter` holds a `SellTextListAdapter`. Nothing on this screen follows anything. It lists draft orders. The header button reads "清空". Tapping an `R.id.ll` row fetches the order detail and returns it to the caller as `_bean` and `_goodList`. The delete path posts the session id and the tapped draft's id to `deleteDraftOrder` and then reloads from page 1. The paging code calls the field many times. Page 1 goes to `setNewData` and later pages go to `addData`. A list that is empty or shorter than 20 rows calls `loadMoreEnd(true)`, and otherwise `loadMoreComplete()` runs. The error path can roll `pageIndex` back and then calls `loadMoreFail()`. Every one of these reads as if the list were of followed items, and that is misleading.

The cause is simply a name that no longer matches the screen. It was probably carried over when these activities were built from a common pattern. `MainArrearsActivity` and `SellSearchArrearsListActivity` have the same `followAdapter` field. `BNoticeListActivity` uses `storeRecommendAdapter` for a list of notices. So I'll treat this as one naming cleanup across those screens rather than a fix for one file.

For the name, I could take the adapter class and write `sellTextListAdapter`, but that only repeats the type and still doesn't say what a row is. A bare `adapter` would be shorter, but these activities also receive a `BaseQuickAdapter adapter` parameter in their click callbacks, so the two would be easy to confuse. I'd rather use the domain word. That gives `draftAdapter` here, because the endpoint and the comments both talk about drafts. The other screens follow the same rule: `customerAdapter` for the customer reconciliation list, `orderAdapter` for the arrears search results, and `noticeAdapter` for notices.

Nothing about behaviour should move. The adapter setup stays as it is, in the same order. That covers the load animation, the load-more listener tied to `mRecyclerView`, the empty view from `getEmptyView`, and the item child click listener. The page-size check against 20, the end-of-list flag and the `pageIndex` rollback on failure all keep their current conditions. The one thing to watch is that the field is referenced from inside anonymous `JsonCallback` instances and from the delete confirmation flow. Those inner uses are easy to skip when scanning, so I'll rename the field as a symbol rather than by hand.

A missed reference can't silently fall back to something else. Once the old field no longer exists, the project will not compile. The field is private, so nothing outside each activity should refer to it, though I'll still search for the old names in case a comment or log message mentions them. I'll also check any other screens that still carry `followAdapter` or similar borrowed names and decide whether they belong in the same pass.

Since this is a rename, the useful test is one that would catch a behaviour change. For this activity it should check these points:
- A first load replaces the list.
- A second page appends to it.
- A page of 20 keeps load-more open.
- A shorter page ends it with the footer hidden.
- A failed later page calls `loadMoreFail()` and steps `pageIndex` back only when it still matches the failed request.
- Tapping a row or deleting uses the id at the tapped position.

If those hold before and after, the rename is done.